The delivery info screen has several problems. If loading the saved address fails, the list never appears. Returning from the editor without a result can crash the screen. Editing the real name row does not save it to the server, because the save is tied to the wrong row. When that save fails, the row keeps the unsaved value and the user sees no error. The screen should work in all of these cases.

In the background load, MSG_GET_ADDRESS is sent after a successful fetch, even for an empty list. On TRException the catch only prints the stack trace, so the handler never runs and no rows are built. I send the same message from the catch too. userAddress is then left null, and the empty-list path already copes with that, so the rows are built either way. onContentResult reads data.getSerializableExtra without checking data. A cancelled editor probably returns null data, so I guard on data != null along with REQ_EDITOR. In doUpdate, the real name save runs on d.id==3, but the real name is the row with id 2. The save must follow that row, so I change the check to 2.

updateUserRealName writes session.real_name only after a successful call. On failure the row still shows the typed value. I roll the row at index 2 back to the cached session.real_name. If that is null or the string "null", I use an empty string. I also call handleServerError so the user sees the error. I assume datas.get(2) is the real name row, and that still needs a check against initDatas. doUpdate calls notifyDataSetChanged after the save, so the rollback is picked up when the list refreshes. Tests should cover four cases: a failed address fetch still builds the rows, a null result intent does not crash, editing id 2 saves the real name, and a failed save restores the old name and shows an error.